A few helper methods in DefaultDialog carry throwaway local variables that exist only to be used once on the next line: getFrame, setHelpButton, setCancelButton and clearDefaultButtons. One of them, in setHelpButton, is also mis-indented. These leftovers make short methods harder to scan and look unfinished. The methods should be tidied so each reads as a single direct expression, with consistent indentation. Behaviour must stay exactly the same, because other dialogs rely on F1, Escape and the default-button handling working as they do now.

Each of these methods declares a temporary only to pass it straight on. getFrame casts the window component into a local w and then starts the owner loop from w. setHelpButton and setCancelButton build a ClickForwarder into an ActionListener named one, then register it on the root pane for F1 or Escape with WHEN_IN_FOCUSED_WINDOW. The declaration in setHelpButton sits at the wrong indent. clearDefaultButtons casts into a JButton to call setDefaultCapable(false), and into a Container to recurse. No temporary is read a second time.

The plan is to inline each one: cast in the loop initializer, pass new ClickForwarder(...) straight to registerKeyboardAction, and cast inline for setDefaultCapable and the recursive call. A larger refactor is tempting, such as a shared helper for the two key bindings since they differ only in key and button. I'm holding back: that adds a new name without adding clarity, and here the goal is only to remove noise. Dropping the declaration of one also means ActionListener may no longer be referenced in the file. The import probably needs a look, so it doesn't become unused.

Semantics are unchanged. Each expression is evaluated once, exactly as before. A component that is both a JButton and a Container still gets both treatments, because the two instanceof checks remain separate ifs. The existing tests, if any, should still pass. Useful checks are: getFrame finds the nearest Frame up the owner chain, F1 and Escape click the registered buttons, and nested buttons end up not default-capable.